Some screens call text-field and font-size helpers by names the shared Compose utilities do not provide: outlinedTextFieldColors(), adaptiveSp(), adjustedFontSize() and scaledTextSize(). Those screens do not build. The names should work, and each should behave like the existing outlined field colours or the font-scale-independent sizing.

This file already has textFieldColors() for the outlined field and nonScaledSp for sizes that ignore the user's font scale. nonScaledSp probably reads LocalDensity. The screens use four other names for these same things. I could rename every call site, but other files in this batch already solve the same problem by adding thin aliases for thenIf, onFocusLost, filledContainer and the button views. Following that pattern keeps the screens untouched and keeps one real implementation each. So outlinedTextFieldColors() returns textFieldColors(). adaptiveSp() is a TextUnit extension function, while adjustedFontSize and scaledTextSize take the size as a parameter. All three return nonScaledSp.

All of them are @Composable, because the originals probably need composition. I need the TextUnit import. Despite its name, scaledTextSize does not scale with the font scale. The comment should say so, and it needs no special casing. A test should pin down the behaviour. Under a font scale other than 1, each sizing alias should return exactly what nonScaledSp gives for the same input. outlinedTextFieldColors() should match textFieldColors().